The region lists (支队, 分局, 派出所, 片区, 网格) are only ever read from local cache files. Nothing in the app fills those files. As a result, 新增单位 says "请稍后重试" and closes, and the filter screens have nothing to cascade. The lists should be fetched and cached at logon so these screens work right away.

TempFileUtil today only reads a named file from the app's private directory and returns its content as a UTF-8 string, or "" on any failure. The only code that ever wrote those files was a helper in the tests, which called openFileOutput directly to fake the region lists. So in a real run the files are probably never present. The fix is to request the regions once logon succeeds, before entering the main screen, and store each list under the name the readers already use (the SelectHelper constants).

I'll give TempFileUtil a write counterpart that opens the file with MODE_PRIVATE. That mode truncates the file, so a new logon replaces stale lists rather than appending to them. Failures are caught, as in read, and printed, so a cache problem can't break logon. The login flow has to call handleResult whether or not the region request succeeds. The tests should then rely on the logon cache, and deleting one file should still give the "请稍后重试" path.